The recovery code password screen's fragment is wired to the wrong helpers and does not build against the current AndroidX lifecycle, Compose and Koin APIs. Its Koin scope lookup, lazy reads, LiveData observation and Compose state types call methods whose names do not match what they are used for (a "cancel" where a value is read, a "stopServiceToken" where a stream is observed). The screen should resolve its view model, watch navigation and cipher events, and render password state using the standard library calls, consistent with the other Koin-backed fragments being updated alongside it.

Right now the constructor gets the fragment's root Koin scope from ResultDispatcher2.setServiceForeground, passes it to RecoveryCodeViewModelFactory, and builds the view model lazily through FragmentViewModelLazyKt.createViewModelLazy with a store producer and a factory producer only. Every read of either lazy, the view model in onCreateView and getViewModel and the biometric helper in the cipher callback, goes through a method called cancel(). The navigation and cipher streams are hooked up through stopServiceToken with a LifecycleOwner and an Observer, and the Compose content holds its three streams in a type called StateHolder2. The names are unclear and do not describe what these calls do here, and against the real types they do not resolve.

What each call is meant to do is plain from how it is used. The scope call takes a ComponentCallbacks and returns a Koin Scope, which is AndroidKoinScopeExtKt.getKoinScope. The lazy reads are Lazy.getValue. Passing a LifecycleOwner and an Observer to a LiveData is observe. The things built from password, passwordInvalid and confirmEnabled are Compose State objects that RecoveryCodePasswordContent reads. So I point each call at that API and add the imports it needs: State, Observer, LifecycleOwner, AndroidKoinScopeExtKt, the Kotlin intrinsics and Reflection.

createViewModelLazy needs attention too. The lifecycle version these fragments now compile against expects an extras producer between the store producer and the factory producer. I pass fragment::getDefaultViewModelCreationExtras, which is the default the standard viewModels delegate would use, so the fragment hands its usual creation extras to the factory. The privacy settings, privacy protection unlocked and lite mode fragments take the same argument at the same position, so I follow that pattern and don't write a separate factory path for this screen.

I could keep the existing ResultDispatcher2 helpers and only rename them, but several fragments already use different names for the same scope lookup (getKoinScope, scopeOf, createScope, and an h.setServiceForeground in the web view fragment). Calling Koin's own extension directly drops that extra layer and makes every fragment read the same. I leave ComposeRuntime2.setServiceForeground, which turns the streams into state, as it is for now. Its name is unclear too, and it still needs a look to confirm that its result really is a State.

The behaviour I need to keep: the view model stays scoped to this fragment's own store through ViewModelStoreProvider. The biometric helper is still created only on first getValue, because its initializer needs requireActivity. A null cipher must not start authentication, and that check stays inside the observer. Navigation instructions still go to NavigationHandler.handle with this fragment as the NavigationHost. The observers are still registered against the fragment itself as LifecycleOwner, not the view's lifecycle owner, so that choice does not change here.

A test should check that the view model comes from the fragment's store and that getViewModel returns the same instance each time. It should check that a navigation emission reaches NavigationHandler.handle, that a non-null cipher calls BiometricHelper.authenticate once, and that a null cipher does not call it. It should also check that the Compose content starts from an empty password, a null invalid flag and the confirm button disabled. A build check should confirm the fragment compiles alongside the other updated fragments.